The network layer does not build against Retrofit and OkHttp, and it has several behaviour faults. Image uploads ignore the `wwd.server` system property, so they cannot be pointed at a local test server the way other API calls can. On a first login with no current user, the returned user data is thrown away. Phone verification looks for the invitation link in the wrong store, so links from Branch or Kakao are never sent. Retrying the todo-items fetch after a token refresh passes the wrong arguments. All of these should work correctly, and an auth failure should be reported plainly as "Unauthorized".

Right now this file refers to `app.net.adapter.Call` where Retrofit's and OkHttp's call types belong. That name is unclear to me, and it resolves to neither library. The upload callbacks declare `onFailure` and `onResponse` with that same type, so they do not override `okhttp3.Callback`. Elsewhere, `RetrofitClient` and `DataManager` are moving onto the real `retrofit2`, `okhttp3` and `kotlin.Lazy` types, with `RetrofitClient.INSTANCE.apiService` as the access path. I will import `retrofit2.Call` for the Retrofit callbacks. I will type the raw OkHttp callbacks with `okhttp3.Call`. I will alias `RetrofitClient.INSTANCE` as `RetrofitClient` so the existing `RetrofitClient.apiService` calls keep reading the same way.

The three token-refresh sites are the 401 branch, the 401 path that skips `/auth/token`, and the 440 wrapped-error branch. All three call `dataManager.refreshToken` with a one-argument lambda that treats `it` as a Boolean. `refreshToken` is built on a `Callback<ResponseData>`, and I expect its completion to hand back data plus a throwable. I still need to confirm that signature in `DataManager`. I will treat a refresh as successful only when the error is null and the data is non-null, and retry in that case. Otherwise the call fails with "Unauthorized", because the old message interpolated a value that no longer has a single meaning.

The image upload builds a bare `OkHttpClient()`. That means it skips whatever host redirection the shared client gets. The new `ServerHostInterceptor.addTo` reads `wwd.server` when a client is built. With no property set, it returns the builder unchanged. I will build the upload client through it rather than reuse the shared Retrofit client. The shared client also carries `UserAgentInterceptor`, and I do not want to change the upload's headers. The rewrite keeps the path and query and replaces only the scheme, host and port, so the multipart request itself is unaffected.

The user fetch has a logic slip. When `dataManager.user` is null, it creates `Me(context)` and stops. Only the else-branch assigns `data`, touches `unread` and calls `updateOSUserId`. So a first-time fetch leaves an empty user, and OneSignal never gets the login. I will create the user only when it is missing, then always assign the data and run the follow-ups. `user` is becoming a public `var` on `DataManager`, so the property access here works.

For verification, the link is read through `PreferencesHelper` under "INVITE_LINK". The Branch and Kakao handling probably stores it in the "LINK_DATA" shared preferences under "inviteLink", so I will read it from there. I should check where it is written to be sure. A null result still leaves `invitation_link` out entirely. Separately, the retry closure in `getTodoItems` calls `getTodoItems(params, completion)` and drops `userId`. I will pass `userId` through so a retried request targets the same user.

Tests should pin down several things. With `wwd.server` set to a local mock server, an image upload must arrive there with its original path and query, and without the property the URL must be unchanged. A 401 followed by a refresh that returns data must retry once, and a refresh that returns an error must surface "Unauthorized". A user fetch starting from a null user must end with the user's data populated. Verification must include `invitation_link` exactly when "inviteLink" is present in "LINK_DATA". A retried todo fetch must carry the original `userId`.